Intent extras and fragment arguments are keyed by string literals typed separately at each put and get site, such as "productCategory" in the volume discounts bottom sheet and the image picker. A typo on either side fails silently at runtime, usually as a crash from a null cast. Each key should be defined once and shared by writers and readers.

Right now VolumeDiscountsBottomSheet writes the category into its arguments with putSerializable("productCategory", ...) inside getFragment. It reads it back in a lazy property with arguments!!.getSerializable("productCategory") cast to ProductCategory. Both literals must match, and also match what other screens use for the same concept, like BaseImagePickerActivity's intent extra. Nothing checks that. A mismatch only shows up when the lazy property is first touched and the cast fails. The sheet already uses named constants for some keys, KEY_VOLUME_DISCOUNTS and ARG_SUPP_COLOUR, so the category key is the odd one out.

I am moving the shared keys into a single AppKeys object in the util package and pointing every caller at it. Here that means importing AppKeys and using AppKeys.KEY_PRODUCT_CATEGORY at both the write and the read. I leave the constant's value equal to the old literal, "productCategory". That way a bundle or intent built by a caller I haven't migrated yet still resolves. The file-local constants can stay as they are, since only this sheet uses them. A test should build the sheet through getFragment and check that the category comes back through the lazy property.